The player's quality-switch entry point has a misleading name and parameters. It is called setDisplayParam, and its second argument is named hdmiStatus in the abstract controller and volume in PlayerManager. In fact it picks a bitrate track and resumes at a playback position. The bitrate menu in the player controls fragment calls it, which makes that code hard to read. The API should say what it does: select a quality track at a given position.

Today the fragment's bitrate buttons (bt_bitrate_low, bt_bitrate_medium, bt_bitrate_high) call player.setDisplayParam with a QualityLevel and PlayerManager.getInstance().getPosition(). PlayerController declares setDisplayParam(QualityLevel level, int hdmiStatus). PlayerManager overrides it with the parameter named volume and only forwards to its inner player's selectTrack(quality, volume). So the second value is a playback position under two wrong names. Anyone reading the controller code would think it adjusts display or audio settings. I'll rename the abstract method to selectTrack(QualityLevel, int position), which matches the inner player method it forwards to. I'm choosing a rename over a comment because the wrong names are the whole problem.

This is a pure rename with no change in behaviour. In PlayerController, PlayerManager and the three fragment call sites, the arguments, the saved "bitrate_sp" preference and the icon update stay exactly as they are. Any other subclass of PlayerController would also need its override renamed, and I still need to check whether one exists. The compiler will catch any caller I miss, since the old abstract method disappears. A test could check that choosing a bitrate forwards the same level and current position to the underlying player.